In IndexConstraintCompiler, the code that pulls the condition out of the generated view text keeps its cut positions in two variables, tmp1 and tmp2. Each is reused for different things, so it is hard to follow which index marks what. Please give these positions meaningful names so the extraction logic reads clearly and is easier to check and maintain. Behaviour must not change.

After generate_view returns code 0, the method swaps tabs for spaces. It finds " from " and " where ", and throws if either index is not greater than zero. It also throws if a comma appears between those two positions. Then it reuses both variables: the first becomes the index just past " where " (plus 7), and the second becomes the last index of " is NULL". The text between them, with "a1." stripped, is the result. Because tmp1 and tmp2 first mean "from" and "where" and then mean the start and end of the condition, the generic names hide intent. In every use they act as a slice start and a slice end, so start and end describe both phases. Separate fromPos, wherePos, condStart and condEnd variables would be more precise, but that adds names for one short sequence; a consistent start/end pair fits how substring is called.

This is a pure rename. Every comparison, the +7 offset, the exception messages and the replaceAll and replace calls stay exactly as they are. One edge case is left as it is: a missing " is NULL" makes lastIndexOf return -1, and substring then fails. A test should confirm the same outputs for a normal "... where a1.C_A = 1 is NULL" input and the same exceptions for missing from or where clauses and for a comma between them. Other files probably need no change for this rename, but that is worth a quick check.